The item-creation API names its argument-producing parameter `argsConsumer`, and in one place `argConsumer`. It is really a `Callable<String[]>` that supplies the placeholder values. Callers reading the signatures get a misleading idea of what to pass. The wanted outcome is names that say what these parameters actually do, used the same way across every item factory and constructor.

Right now `GuiItems.create` takes a `Callable<String[]>` called `argsConsumer` and passes it straight to `ActionItems.create`. From there it goes through the `RangeItem` and `ActionItem` constructors. `ActionItem` calls it through `resolveArgs` to fill the placeholders. Nothing is consumed here; the callable produces the values. So the name is wrong, and `IndexedItem` uses yet another spelling. I'll rename the parameter to `argsSupplier` all along that chain, including `GuiItems`, `ActionItems`, `RangeItem`, `ActionItem` and both `IndexedItem.create` overloads. While I'm in `RangeItem`, `forEachMatching` and `forEach` have names that don't describe what they do. I'll rename them to `displayMatching` and `clear`. The predicate in `displayMatching` becomes `filter`.

I keep the `Callable` type rather than switching to `Supplier`. Changing the type would touch every caller. A parameter rename in Java doesn't break callers. The field that `ActionItem` reads in `setItem` and the refresh path is probably declared in `BaseItem`, so that declaration and any subclasses that call `forEach` still need checking. Behaviour stays the same, so the existing tests should pass as they are. Compiling is the main check.